The resource helper for colors still lives in the old core utilities package, alongside other general helpers, and its two color lookups have confusing names. Callers across the app should import it from the newer util package and use clearer names for the context-based and the context-free color lookups, with unchanged behaviour.

BaseAlbumActivity imports ResourceUtils from app.core. In onCreate it passes ResourceUtils.getColor(this, R.color.black) to applyNavigationBarColor before setting up the album layout. The helper is moving to app.util5, next to ViewUtils and FragmentPagerAdapterBase, which this file already imports from there. Its API is also being renamed. The context-taking lookup becomes resolveColor(context, id). The context-free getDefaultColor(id) takes over the name getColor(id). Because the old name getColor now means the single-argument form, every two-argument getColor call site has to switch to resolveColor, or it will stop compiling. Nothing else in this activity needs to change beyond the import and that one call.

The same mechanical edit reaches PhotoViewer, CommentBinder, InlinePlayer, PhotoViewerFragment and several other classes. One of them, SubmissionSelfTextFragment, also swaps to CompactNumber and FontCache from app.util5. I should confirm the relocated class keeps the context-based lookup theme-aware, so the navigation bar stays black. A compile of the whole project with no remaining app.core.ResourceUtils references is the main check. A small test could verify that resolveColor and getColor return the same value for R.color.black.